On the todo list, switching filters quickly can leave the screen showing the wrong items. If the user picks a filter and then another before the first request returns, the slower, older response can land last and overwrite the newer list. The same happens when a filter changes while the next page is still loading. The list should always show the result of the user's latest choice. Late answers from earlier requests should be discarded.

Right now `load()` and `loadMore()` in `TodoListViewModel` each fire a fresh `viewModelScope.launch` and never track it. Nothing stops an earlier coroutine from finishing after a later one, so whichever `repository.getPage` returns last writes `items`, `total` and `currentPage`. A slow first-page request can replace the newer filter's list. A pending `loadMore` can also append a page from the old filter onto the list that a reset just put in place. The `isLoading` guard in `loadMore` only blocks a new append while a reset is running. It does nothing about an append that is already in flight when the reset begins.

I'll keep one `loadJob` shared by both paths. `load()` cancels it and then starts its own, and `loadMore()` stores its job in the same field. Cancelling alone doesn't do it, because `getPage` may still return normally after cancellation. So I call `ensureActive()` right after the result arrives and before anything is applied. Because the cancelled `loadMore` won't get to clear `isLoadingMore`, `load()` resets it to false itself. Otherwise pagination would stay stuck.

The same race probably exists in the case todo list's `loadFirst` and in the schedule's month loads, so they need the same treatment. The test should hold back specific requests and release them afterwards. It covers a filter switch, a filter switch during a pending page 2, and a month change. In each case it asserts that the items stay as the newest load left them, and after the page-2 case it asserts that `isLoadingMore` ends false.